The custom GUI module (replacement hotbar, status bars, scoreboard, title and boss bar) does not appear in the in-game HUD pass today. Turning it on has no visible effect. It should draw every frame alongside the other HUD overlays. It should sit beneath them, with the TNT timer, crosshair and the rest layered over it. It should also be counted when the HUD decides whether it has any work to do.

HudRenderer collects one "active" flag per overlay: target HUD, keybinds, array list, watermark, stats island, crosshair, TNT timer, hand transform, potion HUD, notifications and bed ESP. If every flag is false it returns early, which also skips beginFrame and clearScissors. Otherwise it paints each active element into the shared HUD_RENDERER in a fixed order, and that order decides which overlays sit on top. CustomGuiRenderer has no flag and no call here, so nothing drives its elements.

I'll add activeCustomGui from CustomGuiRenderer.shouldRender() and include it in the early-return condition. Without that, a screen where only the custom GUI is on would bail out before drawing. I'll call CustomGuiRenderer.renderAll(HUD_RENDERER, screenWidth, screenHeight) right after beginFrame, ahead of the TNT timer, so it is painted first and every other overlay lands over it. Inside renderAll, disabled or NoRender-hidden elements are told to remove themselves rather than just skipped, so that state stays consistent. CustomGuiRenderer also needs its element API renamed to match elsewhere (render/remove, getY/getX/getRight, resetAnimations). A test should render frames and check that switching the hotbar slot moves the selection animation gradually to the new slot. It should also check that hiding the boss bar through NoRender keeps it from drawing.